In the list screen, pulling up to load more raises the page number before the fetch and never lowers it when the fetch fails. The next pull then asks for the following page, so a page of results is silently skipped. A failed load-more should retry the same page.

Today the load-more callback runs pageIndex++ inside a delayed Runnable and then calls getLegalList(tableName, pageIndex). The query's callback shows viewLoadFail when it gets an error, prints the stack trace, and leaves pageIndex where it is. The next pull increments again, so the failed page is never requested. I could move the increment into the success branch. But the pre-increment is how the requested page number reaches getLegalList, so I'd rather keep that and undo it in the failure branch, decrementing only when pageIndex > 1.

The guard matters for the first load and for the fail view's tap-to-reload, which reloads from page 1. Page 1 must not drop to 0 or below. The callback is an inner class, so I qualify the field as MjxxListActivity.this.pageIndex. AttentionActivity and MyPublishStudyListActivity have the same pattern and get the same rollback. The comment above the increment should describe the new behaviour. A test should pin down three things: after a failed load-more, the next pull asks for the same page; a failure on page 1 leaves pageIndex at 1; and a successful load still advances.